The ArgsCallback adapter and the InterpolatingDispatcher that drives it use opaque parameter names like objArr, actTar, y1 and y2, plus needless manual boxing and unboxing. This makes the listener contract hard to read and implement. Please clean up the naming and conversions without changing behaviour.

Today ArgsCallback.handle takes objArr and casts its four elements into applyToPart(actTar, y1, y2, partIndex). It unboxes explicitly through floatValue and intValue. The names say nothing: y1 and y2 are really the start and end of a sub-range, and actTar is just the action. The dispatcher has the same problem with objArr, listener (which is really a registry entry), y0 and y1. It also boxes by hand with Float.valueOf and Integer.valueOf. I'll rename to args, action, from, to and entry, and let autoboxing do the conversions. The casts, their order and the ClassCastException comment stay as they are.

Renaming the abstract method's parameters doesn't break subclasses, since Java overrides match on types. Still, implementers are worth a quick look for consistency. Casting to Float and then assigning to a float still throws NullPointerException on a null element, as before. A test should pin that the steps 0–30, 30–60 and 60–90 still reach three listeners unchanged.